The TreeMap entry lister in the heap stats collections code is package-private, and so is its constructor. Code outside its package cannot create one for a TreeMap class, so TreeMap contents cannot be listed from there, unlike the other collection readers that are being opened up alongside it. It also still reads fields through the old snapshot accessor names, while its sibling readers are moving to the current ones. I want it usable from other packages, and in line with the rest. Its output should not change: TreeMap entries listed in key order, with the same size reporting.

Today TreeMapRecordList finds the "root" field and the "size" accessor index on the map class in its constructor. It reads the size as a primitive at the index as is, and returns -1 when that index is missing. It reads every reference (root, left, right, parent, key, value) at the field index plus one. Iteration starts at the leftmost node under the root. Each successor is found one of two ways. If the node has a right child, the successor is the leftmost node of that subtree. If not, the walk climbs parent links while the node it came from is the right child of the node above, and it stops when the parent reads as 0. That gives an in-order, key-sorted walk.

The need is about access, not behaviour. The class and its constructor have no modifier, so only the collections package can create one. The other record lists (sublist, linked list, key/value entry) are becoming public with public constructors. TreeMap should match, or some callers could list every collection except TreeMaps. The snapshot reads also move from getLong and getRef to readPrimitiveAt and referenceAt, the same as in the sibling readers. That keeps one vocabulary across the readers. The old names are probably on their way out.

I could add a public factory in the same package and leave the class hidden. But the other readers are simply made public, and one pattern is easier to follow. I could also keep calling the old accessors through aliases. That would leave this file out of step with the others for no gain. So I make the class and its constructor public and rename the calls.

The rename must keep the index conventions exactly. Primitive reads keep the raw sizeOffset. Every reference read keeps its "+ 1". If I drop or add a shift anywhere, nodes get read from the wrong slots and the walk breaks without any error. The edge paths stay the same: sizeOf still returns -1 when sizeOffset is below 0, and a root of 0 still yields the empty entries. The parent climb still breaks on 0, and that 0 ends the walk at the last node. KeyedRecordList also still needs a look. If it is package-private, outside callers can use this class but may not be able to refer to its base type.

A test should build or load a snapshot holding a TreeMap with several keys added out of order. It should assert that the entries come back in ascending key order, with each getKey and getValue pairing matching the map. It should also check that sizeOf matches the entry count, and that an empty TreeMap yields no entries. A tree whose last node is reached by climbing from a left child, not a right one, tests the successor climb. The test should also create the list from outside the collections package, to pin down the new access.